The expanded playbar's stream-status reducer no longer builds against the current playback and cast APIs. The cast session interactor now reports whether casting is working through a call rather than a property, and `StreamInfo` now expects a stream identifier with a `Serializable` type argument. Play, stop and live-restart handling should compile and behave as before, so the expanded player keeps working.

In the PLAYING branch, `PlayStreamStatusReducer` reads `castSessionInteractor.isCastWorking` as a property. That stops compiling once the interactor exposes it as a function, so it has to become `isCastWorking()`. Both `StreamInfo` constructions also fail. One is the restart identifier handed to `stream.prepare` together with `action.currentPosition`. The other is `data.streamIdentifier` handed to `stream.play` in the STOPPED branch. I'll cast each to `StreamIdentifier<Serializable>`. I could loosen `StreamInfo` to accept `StreamIdentifier<*>` instead, but that type lives outside this module. The sibling presenters and handlers (`ResumeLiveHandler`, `UpdateStreamProgressEffect`, the `ExpandedPlaybarPresenter1_*` classes) need the same cast, so a consistent cast across them keeps the change local. These identifiers are probably serializable already, since the activity reads them from the intent with `getSerializableExtra`. The cast is unchecked because of erasure, so it won't fail at runtime, but the compiler will warn.

Other call sites need the matching updates. `logScrubEvent` now takes its arguments under the names `type` and `extras`, and the live-restart fallback message becomes `showNotLiveMessage`. Tests should pin down three things. First, a live PLAYING status with a restartable show prepares the stream with the restart identifier and the action's position, then updates the live-restart state. Second, STOPPED plays `data.streamIdentifier` and logs the play event once. Third, the cast-working check is still consulted.